The second-tab fragment's binding registers its views in sViewsWithIds by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong views once resource IDs shift. The banner, placeholder, frame layout and recycler view lookups should keep resolving to the right views across builds.

Right now FragmentSecondBindingImpl's static block fills sViewsWithIds with four hard-coded integers, 2131296566, 2131296372, 2131296545 and 2131297516, mapped to binding slots 4 through 7. Nothing ties those numbers to the layout's views. If the generated R class changes, say because a resource is added or removed, the mapping quietly breaks. The same problem shows up across the other binding implementations in the app. One of them, the search-station binding, already mixes a literal table with an R.id.scrollView that comes from a third-party SDK's R class, so I'm fixing this consistently everywhere.

I'll import the app's own com.taltelin.mfgjdtcx.R and replace each literal with its named ID: placeholderView to slot 4, banner to 5, frameLayout to 6 and recyclerView to 7. The slot indexes stay as they are, so the fields the binding fills don't move. I'll use R.id references rather than leaving literals in place with comments, because comments don't follow the IDs when they change. These names have to exist as ids in the app's R class, or compilation fails, which is the check I want. A test should inflate the binding and assert that banner and recyclerView are non-null and of the expected types.